The live room screen performs all of its null/empty string checks through a `StringUtils` class imported from `org.apache.commons.a`, with a method named only `a`. That name is unreadable. The single-argument and two-argument forms look the same but mean different things. Anyone changing the share dialog, barrage input, push-goods card or message parsing has to guess what each check does. I want these checks expressed through the standard Apache Commons Lang 3 `StringUtils` API, under names that say what they test. Every current behaviour should stay the same, in this screen and in the other screens using the same helper.

Right now LiveRoomActivity imports `org.apache.commons.a.StringUtils` and calls `StringUtils.a(...)` in about twenty places. Nearly all are single-argument calls guarding a string before use. They cover the share bean's `dataUrl` and `description`, the like counter text before `Integer.parseInt`, the background cover URL, the barrage edit content, pull-stream URLs, incoming message JSON, the push-goods product id and image, sender name and number when echoing barrages, the ad thumbnail fallback, the system notice text, and the error message in `onLoadError`. One call stands apart: `StringUtils.a(data.hasSku, "1")` takes two arguments and decides whether `skuId` and `skuName` go into the tracking map.

The problem is readability and intent, not a visible malfunction. The name `a` is unclear, and the overloads differ in kind. One answers "is this empty" and the other "are these equal", yet nothing in the call distinguishes them. The code comments ("a share doc without dataUrl or description is never shown", "an empty productId or '-1' hides the card") tell me the single-argument form is meant as an emptiness check. The `hasSku` comparison is plainly an equality test. Other screens use the same helper under the name `f_2`, including a single-argument `b` that reads as a non-empty check and a two-argument `b` used as equality. So the confusion is shared.

I'm mapping each call to `org.apache.commons.lang3.StringUtils`. The single-argument `a` becomes `isEmpty` and the two-argument `a` becomes `equals`. In the other screens, `!a` stays `!isEmpty`, the single-argument `b` becomes `isNotEmpty`, and the two-argument `b` becomes `equals`. I'm keeping `!isEmpty` instead of rewriting to `isNotEmpty` here so the edit stays mechanical and easy to check. I considered Android's `TextUtils.isEmpty`/`TextUtils.equals`, or a small project helper. Lang3 keeps one well-known, null-safe class across every affected file, and its names match the intent directly.

The edge case that matters is empty versus blank. `isEmpty` is true only for null and the zero-length string. A whitespace-only string counts as non-empty, unlike `isBlank`. I'm assuming the old `a` had `isEmpty` semantics, since choosing `isBlank` would silently change which share docs, notices and error toasts appear. The barrage content is already trimmed before its check, so it is unaffected either way. `StringUtils.equals(data.hasSku, "1")` is null-safe and returns false when `hasSku` is null, so the sku fields are left out. I take that to match what the current check does. The like counter still calls `Integer.parseInt` on any non-empty text without "+" or "W", and I'm not touching that.

Beyond this file, LotteryDialogHelper, CommodityColumnActivity, GiftWebViewActivity and further screens need the same substitution. In those files the helper is spelled `org.apache.commons.a.f_2`, sometimes through a fully qualified name in the call itself. I still need to look at whether the build already pulls in commons-lang3 for this module. If not, the dependency has to be added. I also need to check whether anything else still references the `org.apache.commons.a` package before it can be dropped.

Tests should pin down the semantics I'm relying on. Null and "" must count as empty, and " " must count as non-empty on the share-bean gate, the notice text and `onLoadError`. The latter should fall back to the service-error string only for null or "". For the tracking map, `hasSku` of "1" must include `skuId`/`skuName` when a sku is given. Null or any other value must leave them out. For the push-goods card, an empty productId and "-1" must both hide the container.